The SKU selection panel crashes or comes up broken in two cases. If an item has selected attribute values but its stock data has no spec list, setup stops early and the spec list never gets its adapter, so the panel is empty and later taps can fail. Tapping the close button, or confirming a selection, crashes when no view holds focus, because the keyboard-hiding step assumes there is one. The panel should open normally when the spec list is missing, treating it as empty. Close and confirm should always work, whether or not anything is focused.

In the setup code, preselection only runs when `itemDetail.getSelectAttrValues()` is non-null and non-empty. Inside that branch it reads `getAttrStock().getSpecModel()`, and if that is null it returns from the whole method. The existing comment says this return happens before the adapter is created. So a product with attribute values but no spec models leaves `specRecyclerView` without an adapter, and anything later that touches `specAdapter` (the confirm handler calls `specAdapter.getQuantity()`) probably fails. Rather than returning, I'll replace a null `models` with an empty `SpecJsonModel` array. The name-joining loop then runs zero times, `content` stays empty and `uuids` stays empty, and setup carries on to build the adapter. I still need to check what the code after the loop does with an empty `content` and an empty `uuids`. For example, it might look up stock by a joined key or index into the list, and it has to behave sensibly with nothing preselected. I'll also update the comment so it says a null spec list is treated as empty.

The click handler has three places that hide the soft keyboard with `getActivity().getCurrentFocus().getWindowToken()`: the `sku_close` case and both confirm paths. `getCurrentFocus()` returns null when nothing in the activity has focus. That is easy to hit when the quantity field was never touched, and it throws a NullPointerException before `dismissPanel()` or `submitSelection(action)` runs. I'll use `v.getWindowToken()` from the tapped view instead. That view is attached and in the same window the user is working in, so its token is always there. A plain null check around `getCurrentFocus()` would also avoid the crash, but it would skip hiding the keyboard in that case and leave three copies of the same guard. The tapped view's token is simpler and always present. One thing I still want to confirm is that the panel's input field lives in the same window as the buttons. If the panel were a separate dialog window, hiding by the button's token would still target that window, which is what we want.

The stock checks, the "库存不足" toast and `action = 3` for close stay as they are.

Tests should cover three things. First, an item with selected attribute values and a null spec model array should open the panel with an adapter set and no preselection, and confirming should not crash. Second, tapping close with no focused view should dismiss the panel without an exception. Third, both confirm branches with no focus should reach `submitSelection`.